Code across the project calls Kotlin collection helpers through short, unreadable names such as CollectionsKt.g0 and CollectionsKt.x. Reviewers cannot tell what these calls do without looking them up. The calls should use the standard, self-describing helper names, with behaviour exactly unchanged.

In AvatarNodeRenderer's insertion logic, the renderer tags each created view with its node type. It then looks up that type's position in supportedTypes and walks the root view's children, stopping at the first child whose tagged type sits later in the list. The lookup goes through CollectionsKt.g0, and the overflow guard on a negative counter goes through CollectionsKt.x. Those names hide the intent. The code makes sense only if g0 is indexOf and x is throwIndexOverflow, so I am switching to those names.

This is purely a rename. The comparison stays strictly greater-than, and insertIndex still increments otherwise. A child whose tag is missing from supportedTypes still gets indexOf's -1 and never breaks the loop. The other call sites across the project need the same treatment, for example L0 to toList, n to emptyList and e to listOf. Each mapping should be checked against the real signature. A test should confirm that views still land in registry order, and that untagged children are skipped past.